The storage-permission check in CircleTopicShareFragment, run before sharing to QQ, spells the permission name as a hand-typed string literal. That is easy to mistype and static analysis cannot verify it. The check should use the platform's own permission constant and behave exactly as before.

Before sharing, CircleTopicShareFragment asks the PackageManager whether the package "com.oblefen.fastbrowser" holds write-external-storage permission. If that permission is not granted, the fragment shows the "没有访问存储权限，转发失败" toast and dismisses. Today the permission is given as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile without complaint, and the check would then quietly report the permission as missing. Lint also cannot connect a literal to the declared permission.

I will pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE instead and add the Manifest import. The constant's value is the same string, so the checkPermission call, its result and the dismiss path stay the same. I am leaving the hard-coded package name and the toast text alone, because this change only swaps the literal. There is nothing new to test. The existing behaviour of the granted and denied branches should still hold.